In the MinaSidorClientTest notification-permission test, the same messages URL is written out twice, and each time a separate request is built for it. This duplication is noise, and it risks the two calls drifting apart. Both calls should use one shared request for the messages page so the test reads clearly and stays consistent.

The test first checks that shouldOverrideUrlLoading returns false for the "meddelanden-och-beslut" page. It also checks that the activity asks for POST_NOTIFICATIONS with request code 1. It then sets Build.VERSION.SDK_INT to S_V2 and calls shouldOverrideUrlLoading again, restoring SDK_INT in a finally block. Both calls build their own WebResourceRequest through the request helper, using the same long literal URL. That repetition makes a reader compare two strings to be sure the second call hits the same page. It also means a future edit to one could silently change what the lower-SDK branch is testing.

I'll build the request once into a local WebResourceRequest named messages and pass it to both calls. I'm not pulling the URL out into a class constant, because no other test in the class is known to use it, so a local variable is enough. Reusing one request object is probably fine, since the client only reads it. Nothing else in the test's behavior or assertions changes, including the SDK_INT save and restore and the permission checks. It is purely a readability refactor.